CategoryLinesAdapter has to cast its holder to CategoryLineViewHolder by hand in onViewRecycled and bindItem, because its base adapter and BaseViewHolder only deal in the generic holder type. Those casts are noise and can only fail at runtime. The adapter should get its own holder type checked at compile time, with the home line behaving as it does now.

Right now CategoryLinesAdapter extends PersistentListAdapter<CategoryHorizontalItem>. Its overrides take a BaseViewHolder, so onViewRecycled casts to CategoryLineViewHolder before calling super and setting recycledForAdapter. bindItem wraps everything in a cast before reading getItem(position) and filling in the line. The base class knows nothing about the concrete holder, and that is why the casts are there. I'm making PersistentListAdapter generic over the holder as well, which means passing CategoryLineViewHolder as a second type argument. Then both overrides can take CategoryLineViewHolder directly and the casts go away. Because the create step already builds a CategoryLineViewHolder, the type is correct.

BaseViewHolder is also becoming generic over its layout manager. CategoryLineViewHolder therefore declares LinearLayoutManager and exposes the recycler view and layout manager through getter overrides instead of overridden properties. It also gains the recycledForAdapter flag. How PersistentListAdapter saves and restores scroll state still needs a look to make sure it works with the new getters. Tests should confirm that scroll state still survives rebinding and that a recycled holder gets a full refresh on its next bind.